Each time the user leaves and comes back to the muscle group list, the exercises-in-a-group list or the all-exercises list, the screen reloads its data. The cursor it used before stays open and managed, so the number of open cursors goes up on every return. The exercise view screen does the same with the cursors it opens to read image assignments and image locations. Over a long session these cursors pile up and hold database resources for nothing. Returning to any of these screens should leave the same number of managed cursors it had before.

Right now each list screen's populateList builds a fresh cursor, calls startManagingCursor on it and sets a new adapter. That is how a return picks up added, edited or deleted exercises. The old cursor is never released, so the activity keeps managing every cursor it has ever made. In ExercisesView the image-loading code calls startManagingCursor on the assignment cursor and on each per-image cursor, but it only reads them once. Those cursors stay managed until the activity itself goes away, and a return that reloads the images adds more of them.

For the three list activities I keep the reload as it is, but first I save the current field (mGroupCursor, exercisesCursor, exerciseCursor) in a local. Once setListAdapter has put the new adapter in place, I stop managing the previous cursor and close it, if there was one. Doing this after the swap matters, because closing first could let the old adapter touch a closed cursor. A null check covers the first call. For ExercisesView, managing the image cursors makes no sense because they are consumed at once. So I drop startManagingCursor and close each cursor when I am done reading it. The existing IllegalStateException catch still swallows a database closed mid-loop. A cursor open at that moment probably stays unclosed, which I accept here.

The tests pin the count. After one leaveAndReturn I record managedCursors, then leave and return again and assert the count has not changed. I do this for the groups, legs and all lists. For the view screen the images reload asynchronously, so I wait until the gallery adapter instance differs from the one captured before the return. Only then do I compare managedCursors.